ToolBar has a one-argument constructor that only tests use. It should be dropped so the view is built only through the (Context, AttributeSet) path. The app test class also has a privacy-page mailto test that is no longer wanted. The suite should compile and pass without either.

Today ToolBar offers ToolBar(Context), which just delegates to ToolBar(Context, null). The only caller I know of is the FwScreensTest host activity, so I'll switch it to new ToolBar(this, null). Before deleting the constructor, I still need to search the project for other callers. In StartAppTest, privacyPageMailLinkOpensTheEmailChooserFromTheApplication clicks iv_main_privacy and waits with idle(500). It then pulls the WebViewClient of web_function through the Robolectric shadow and calls shouldOverrideUrlLoading with a mailto URL. Finally it expects a chooser wrapping an ACTION_SENDTO intent.

That test leans on shadow internals and on timing, so it is probably brittle. I'm removing it rather than rewriting it. Once it is gone, the android.webkit.WebView import is unused and goes too. No new assertions are needed. The remaining tests only need to compile against the two-argument constructor and keep passing.